UILogClosure pulls LifecycleObserver and LifecycleOwner from the `unnamed` package and unregisters itself through an unclearly named `c` method. It should use the standard androidx lifecycle API, so that it builds against the real library and reliably detaches from its owner once the log entry is removed.

UILogClosure already imports `Lifecycle` and `OnLifecycleEvent` from androidx. It takes `LifecycleObserver` and `LifecycleOwner` from `unnamed`, though, so the annotated callback is tied to interfaces that are probably not what the androidx lifecycle machinery dispatches to. After removing its id from `UILogHolder`, the callback calls `owner.getLifecycle().c(this)`, and the comment treats `c` as the lifecycle's own method. With the androidx types, the matching call is `removeObserver`. I'll switch both imports to androidx and call `removeObserver(this)`. I'll also trim the comment so it no longer vouches for `c`. Neighbouring code such as ZyFlow and ChatPanelHelp is moving to `addObserver`/`removeObserver` too, so this keeps the pattern consistent. Adapting `c` to keep the old call would leave an unclear name in place for nothing.

Removing an observer from inside its own lifecycle callback should be fine with androidx, though it is worth confirming. I still need to check whether any registration site hands this class an `unnamed.LifecycleOwner`. A test should drive an owner through the event that triggers the callback. It should then check that the id is gone from `UILogHolder` and that the closure gets no further events.